The item-animation callbacks on the painter screens pass a bare literal 3 to Tween.set and Tween.to to mean "scale". Readers have to know the accessor's numbering to see what is being tweened, and the first onEvent parameter is named i. The callbacks should read clearly with no change to how items grow, overshoot, settle or chain.

In this callback, onEvent builds a sequence timeline. It first sets the grow callback's item to fScaleMax + 0.2, then eases it back to fScaleMax over 0.1 with easeOutQuad. When that ends, it chains StepItemNextStepCallback. The tween type is the magic number 3, which probably selects scale in the accessor. The same 3 shows up in the sibling grow, settle, saved-item and camera callbacks. I'll refer to the scale constant on AnimationAccessor instead. That needs an import from the accessors package. I still need to check that the constant is defined there and equals 3, so the tween keeps driving the same property. I'm also renaming the unused onEvent parameter from i to type, to match what the tween engine passes.

This is pure readability work, so every callback must change together. Otherwise some keep the literal and some use the name. The durations, the 0.2 overshoot and the callback chaining stay exactly as they are. A test should pin that the item ends at fScaleMax and that the next-step callback still fires.